In the trip image grid, recycled rows sometimes show the wrong picture. When an image slot has no thumbnail URL, it keeps the photo and tag from whatever item the view was last used for. This misleads users, and tapping the slot may open the wrong image. Slots without a URL should show the default placeholder and do nothing when tapped.

In getView, TripLitImgsLlytAdapter fills ivOne, and ivTwo when a second image exists. It sets each view's tag to the flat image index, position * column or position * column + 1, and loads the resized thumbnail through ImageLoaderHelper.displayImageAndSetFail. All of this runs only inside the branch taken when the thumbnail is usable. When that branch is skipped, nothing touches the view. Because convertView is reused, the old bitmap and the old index tag stay on it. The tag is probably what onClick reads, so a tap could act on an unrelated image.

The fix is to handle the missing case directly: clear the tag to null and set bg_load_default as the image resource, for both ivOne and ivTwo. I could instead reset every view before binding. Handling the else branch keeps the normal path unchanged and avoids a flash of the placeholder. onClick still needs a check that it handles a null tag safely. A test should scroll a list where a row whose slots have URLs is reused for a row whose slot has none, then confirm that slot shows the placeholder and that tapping it does nothing.